On the voucher screen, once a request fails with a network error, the list area never comes back. Tapping retry fetches again, but the refresh container stays hidden even when the request succeeds. After a timeout, later errors also show the error image without any message text. On top of that, the voucher request is sent with a zero timeout, and every load builds a fresh request queue that is never stopped. The screen should recover cleanly after retry, show the right error content every time, use sensible request timing, and not leak network resources.

Right now `callbackResponseErrorListener` sets `refresh` to GONE on any error, and nothing in the class sets it back. The retry path only goes through `showLoading` and `hideLoading`, so a successful retry puts data into a container the user can't see. The cleanest fix is to make the container visible in the success listener of `restApiPOST`, right after `hideLoading()`. That way any response, whether from the first load, a swipe refresh or the retry button, restores the list. I'd rather put it there than in the retry click handler, because a retry can fail again, and it's the error callback's job to hide the container in that case.

The message text has the same kind of problem. The `TimeoutError` branch sets `txtError` to GONE, and no later branch makes it visible again, so after one timeout every later error shows only an image. I'll make `txtError` visible at the top of the try block, before the `when`. The timeout branch can still hide it for that case, and every other error starts with the text showing. The AuthFailureError and ParseError branches still leave the image and text content unchanged. That's a separate matter I'm not touching, but at least the text will no longer vanish on them.

The retry policy passes 0 as the initial timeout. That isn't a value anyone chose on purpose, so the timing ends up depending on how Volley treats a zero timeout. Using `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` together with the default retry count and backoff keeps the behaviour entirely on Volley's defaults. The comment next to it needs to change to match, and so do the comments in the error handler that claim the container and text are never shown again. Leaving those would describe behaviour that no longer exists.

`Volley.newRequestQueue(this)` runs on every call, so every refresh starts another queue with its own dispatcher threads, and none of them is ever stopped. I'll keep a single `RequestQueue` field, create it on first use, and reuse it afterwards. In `onDestroy` I'll stop it and null it out before calling super. One edge case is a response arriving after destroy: stopping the queue should keep the listener from being delivered, but it's worth checking that the other request paths in this class use this same method rather than building their own queue. I could also tag and cancel requests, but stopping the queue already covers the single-request case here.

A test should cover three things. After an error followed by a successful retry, `refresh` is VISIBLE. After a TimeoutError followed by a NetworkError, `txtError` is VISIBLE. Repeated refreshes reuse one queue, and the request's retry policy reports the default timeout rather than zero.